The map-merging routine that sums per-word counts lives as a private method inside SummedSelecterForBayes. Other code also needs to merge frequency maps by key, for example when two word bags are combined, and today it cannot use that routine. It should become shareable, with its behaviour unchanged, so there is one implementation of the merge, not several copies.

SummedSelecterForBayes has a private mergeMap[A, B] that folds all key/value pairs from a list of maps into one map. When a key is already in the accumulator, it combines the existing value with the new one through f. Otherwise it adds the pair as is. The selector uses it with (_ + _) to sum each word's min-filtered counts across the two classes. It then sorts by the sum and keeps the featuresMaxNo largest. FreqBagOf needs the same operation for a union of two bags. Because the method is private to a feature-selection class, the only options are duplicating it or depending on the machine-learning class from the communication package.

I am moving it unchanged into a helpers object, CollectionHelper. That avoids a second copy and keeps the merge in one place. A general helper also fits better than a method on FreqBagOf, because the selector works on plain Map[String, Int] values, not bags. In the selector, I only swap the call to CollectionHelper.mergeMap, add the import and drop the private def. The selection logic stays as it is. A test should check that keys in only one map keep their value, that shared keys are combined with f, and that an empty list gives an empty map. Since f is applied as accumulated-then-new, a non-commutative f would follow list order, so the test could pin that down too.